The screenshot saved next to each text dump sometimes shows stale or clipped text. This happens when a view's text was changed after the last layout pass. The saved PNG should match the current text content of the window, so dumps and images agree.

The dump routine writes the collected view text to name.txt. Then it creates a bitmap sized to root.getWidth() and root.getHeight() and calls root.draw on a canvas. draw only renders whatever layout the views already have. If text was set after the last frame, the TextViews have not been remeasured yet, so their bounds and line breaks still reflect the old content and the image disagrees with the text file. The fix is to force one more measure and layout of root before drawing, using EXACTLY specs at its current width and height.

I prefer this over requestLayout plus waiting for the next frame. Waiting would make the capture asynchronous and complicate the synchronous write flow. Keeping the root size fixed means the bitmap dimensions stay the same. A test should set text right before capturing and check that the PNG shows it in full.